The share list item types are written as bare integers, 0 for ads and 1 for shares, in every fragment that builds or handles share lists. Nothing ties those numbers to the adapter that renders them, so a mismatch could send taps to the wrong screen. The item types should be named in one place, and every builder and click handler should refer to that same definition.

Right now the share-list code in ShareFragment hard-codes the item type when building entities. Shares get `new ShareMultiItemEntity("share_item", 1)`. Ads, inserted at the server-given position, get type 0. RecomFragment, MyShareFragment and ShareSearchFragment do the same, and their click and long-click handlers switch on `case 1` (RecomFragment's click handler also on `case 0`). Comments in those files even have to explain that "type 1 is the share item type", which is the smell. If one place drifted from the adapter's view-type mapping, an ad could open ShareDetailActivity or a share could be ignored, and nothing would flag it.

I'll define the two types as constants on ShareListAdapter (AD_ITEM and SHARE_ITEM) and reference them everywhere. I'm not putting them on ShareMultiItemEntity because the adapter is what maps types to layouts, so it should own them. They must be compile-time `static final int` constants so they still work as switch case labels. ShareFragment also needs the ShareListAdapter import, and the other fragments probably do too. Their values must stay 0 and 1 so that behaviour doesn't change. Another thing to check is whether the adapter's own `addItemType` registrations still use literals and should switch to the constants. A test should confirm that ads still route to WebViewActivity and shares to ShareDetailActivity.